The bridge host interface is imported from several packages across the runtime: `sa.host`, `sa.web` and `sa.webview`. This file is one of those callers. Every caller should depend on one `BridgeHost` in a single agreed location so the bridge code builds and stays coherent.

This file imports `BridgeHost` from `com.dornemex.xuntong.lightapp.runtime.sa.host`. Other callers import the same simple name from `sa.web` and `sa.webview`. That spread means the name means different things depending on where it is pulled from. `WebViewBase` extends whichever one it imports, so a host passed into this file may not match the type that `JsCallJava.processCall` or `CallbackDispatcher` expect. The interface is being settled in `sa.bridge`, and `WebViewBase`, `JsCallJava`, `CallbackDispatcher` and a JS bridge injector user are all moving to it. This file just repoints its import there.

I keep the interface rather than adding adapters, because one type is simpler than bridging three. Any methods this file calls on the host need a check against the `sa.bridge` version. `CallbackDispatcher` now uses `evaluateJs` instead of `evaluateJavascript`, so if this file calls the old name it must change too. Stale imports of the old packages elsewhere also need a search. A compile of the whole module is the real test. A small test should also pin down that a `WebViewBase` can be passed where this file takes a `BridgeHost`.